The themed-drawable loader calls AppCompat's resource helper directly, which ties this class to that library. Drawable resolution through AppCompat should go through one compat access point, so the dependency can be managed in one place while vector loading and its fallback keep working.

Today `loadDrawable` checks `vectorsEnabled`. When it is set, the method calls `AppCompatResources.getDrawable` with the theme context, wrapped in a `ContextThemeWrapper` when a theme is given. If the class cannot be loaded, the `NoClassDefFoundError` catch sets `vectorsEnabled` to false and the later path is used. The problem is that the AppCompat class is referenced directly in this file. Other spots that need the same thing probably repeat that reference. I plan to add a small final class in a `compat` package whose static `getDrawable(Context, int)` simply delegates to `AppCompatResources`, and have `loadDrawable` call it. I prefer this over scattering reflection or extra try/catch blocks, because the existing catch already handles a missing class.

The edge case I care about is the missing-library path. The wrapper only resolves `AppCompatResources` when its method runs, so the error should still reach this catch. That needs a check. `ContextThemeWrapper` still comes from appcompat, and other callers of `AppCompatResources` should probably move to the wrapper as well. A test should confirm that themed vectors resolve the same as before. It should also confirm that a missing AppCompat turns `vectorsEnabled` off and falls back without crashing.